The Facebook login path in NewLoginFragment calls the Facebook SDK through unclear single-letter methods such as g(), s(), t() and Q(). These are not readable names from the SDK's public API, so the code is hard to follow and probably breaks against the real SDK. The Facebook sign-in should use the SDK's documented calls and behave the same as before.

Today the FacebookCallback's onSuccess reads the access token from the LoginResult with g(). It then reads the token string with s() and the user id with t(), and logInWithFacebook starts login through LoginManager's Q(). None of these names says what it does, and I cannot be sure they match methods on the SDK classes. I will replace them with getAccessToken(), getToken(), getUserId() and logInWithReadPermissions(). I will keep the same activity argument and the same five read permissions. I am not wrapping the SDK or adding helpers, because the fix is just calling the public API directly.

Behaviour must not change. The safe-call chain stays, so a null result or token still yields null. Login still starts only when the token string is non-null and an organization is set, and the success log still runs either way. The same renaming is needed in SignUpFragment and LoginFragment (both of which also use logOut in onStop), and in the SDK setup in LoginActivity and SignUpActivity. A test should check that startLogin receives the token, the "facebook" provider, the user id and socialLogin set to true. It should also check that nothing is called when the token or organization is missing.